The leave-feedback screen, and several sibling activities, refer to common library types through short, meaningless names: the array of view property references, the presenter's provider wrapper, and the support action bar calls such as `o(true)` and `v(...)`. Reading or changing these screens means guessing what each name stands for. The code should refer to those types and methods by their real, recognisable library names, so that it reads plainly and is checked against those libraries. Behaviour must not change: the same views, presenter, up button and title as today.

Today `LeaveFeedbackActivity` keeps a static `viewProperties` array typed as `d73[]`. Each entry is built with `new s45(LeaveFeedbackActivity.class, name, signature)`. The getters such as `getRetryTextView`, `getRetryBtn`, `getPager` and `getTabLayout` take an entry by index and pass it to `WeakScopedLazy.resolveFor`. The presenter comes from `do1.b(...)` wrapped around a `ServiceFactory3`, then cast back to `do1` and `get()` is called on it. In `onCreate` the support action bar is held as `u3`, and the code calls `o(true)` and `v(R.string.leave_feedback_screen_title)` on it. None of these names says what it is, even though the shapes are familiar. The array holds Kotlin property references for delegated properties. The `b`/`get` pair is a memoising scoped provider. The two bar calls turn on the up arrow and set the title.

I plan to map each opaque name to its real type. `d73` becomes `kotlin.reflect.KProperty`, and `s45` becomes `kotlin.jvm.internal.PropertyReference1Impl`. For the latter I use the four-argument constructor with a trailing flags value of 0, keeping the class, name and signature strings exactly as they are. `do1` becomes `dagger.internal.DoubleCheck`, with `DoubleCheck.provider(...)` replacing `b`. `u3` becomes `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` in place of `o` and `v`. A local alias or wrapper class would just add another name to learn. Renaming the unclear classes in place would also hide what they really are, so I would rather point at the library types directly.

I am deliberately leaving the other unclear imports alone, including `f6`, `my6`, `p93`, `s93` and `y93`. `getPager` still returns `my6`. Their meaning is not as clear-cut, and guessing wrong would be worse than leaving them opaque. This pass covers only the types whose identity I am confident of.

The risks are mostly about positions and signatures. The array order must stay the same: loader at 0 and tab layout at 6, with the retry text at 2, retry button at 3 and pager at 5, as the getters expect. I will keep the entries in their current sequence. `resolveFor` on `WeakScopedLazy` has to accept a `KProperty`; that signature still needs a look. The presenter path keeps reading the optional "ARG_TAB" extra, and a missing extra still yields a null `tabType` that flows into the graph unchanged. The cast to `DoubleCheck` before `get()` stays. The null checks around `getSupportActionBar()` also stay, so a screen without a bar behaves as before.

The same mapping has to be applied in the other activities that use these names. `ClubInfoActivity`, `SettingsActivity`, `AlarmEditActivity` and `DarkModeSettingsActivity` all import the same short names. Where the insets callback uses `e47` and `k03`, those become `WindowInsetsCompat` and `Insets`. Their field reads change to `left`, `right` and `bottom`, and `event.a.f(519)` becomes `getInsets(519)`. These edits should land together so no file is left importing a name that others no longer use. Any other file still using the old names probably needs the same treatment.

A test should confirm that each getter still resolves the intended view by index, especially the retry text, retry button, pager and tab layout. It should check that the presenter is still built with the tab argument, including when the extra is absent. It should also check that the toolbar shows the up button and the leave-feedback title after `onCreate`.